The edit dialog class has misleading local and parameter names that make it hard to read and easy to misuse. The boolean that selects metric versus imperial units is called "hasMaxValue", even though its own Javadoc says it means metric units. Listener callbacks use arg0/arg1/arg2/arg3. The OK and Cancel buttons live in a variable called testButton. The result bundle is called arguments2, and parsed numbers are called test. Rename these so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup only.

The public entry points showEditDialog (both overloads), showEditDialogWithComments and showEditDialogForView all take a boolean named hasMaxValue. Every Javadoc describes it as "True for metric units (grams, Celsius), false for imperial units". Inside the central showEditDialog the flag decides between grams and the imperial branch for units 2, 8 and 3, and between Celsius and Fahrenheit for unit 6. In the metric weight branches it does set maxValue and minValue bundle entries. But the imperial branches set limits too, so the name suggests something the flag does not mean. A reader sees "if (hasMaxValue) units = grams" and has to consult the Javadoc to make sense of it. The name is wrong; the Javadoc is right.

I'll rename the parameter to metric everywhere: each signature, each @param tag, each pass-through call, and each if in the unit switch. Java passes arguments by position, so callers in other classes keep compiling and behave the same. I could instead flip the meaning or switch to an enum for the unit system. That would change call sites and risk inverting a branch, which is more than a cleanup should do. A plain rename keeps the boolean's truth value identical at every branch.

While I'm in the file, I'll fix the other generic names. The anonymous OnItemSelectedListener methods become onItemSelected(parent, view, position, id) and onNothingSelected(parent), following the Android interface naming. The daySpinner check against position 7 then reads as a position comparison instead of arg2 == 7. One thing to watch is that the new parameter name view sits inside onCreateDialog, which already has a local v and other views. I need to confirm that no enclosing local or field named view is referenced inside that callback. The body only touches daysLayout2 and position, so shadowing should not matter there.

testButton is reused for the OK and Cancel buttons, so I'll rename it to button. In applyResult, arguments2 becomes resultBundle, since it is what finally goes into arguments under the key "resultBundle". The two Double locals named test in the range checks become number. Each lives in its own try block, so reusing the name is fine. The comparisons against maxValue and minValue stay exactly as they are, including the validation 5/6 pairing.

The edge cases are all about not changing semantics. No conditional may be inverted, no bundle key string may change, and no overlapping names may collide inside the anonymous classes. The onClick handlers take View v, which already shadows the outer v, and I'm not touching those. I also need to make sure every reference to arguments2 is caught, including the resultInt/resultLong puts in the time branch and the final putBundle. A leftover would not compile, so the compiler backs me up there. Nothing outside this file should need editing, though a quick search for callers is worthwhile to confirm nobody documents the argument as hasMaxValue.

Tests should pin down that behaviour is unchanged. With the flag true, units 2/8 give grams with min 100 and max 100000, and unit 3 accepts zero. With it false, the imperial branch is chosen. Unit 6 picks Celsius or Fahrenheit the same way. Selecting day spinner position 7 shows daysLayout2, and other positions hide it. The result bundle still holds resultString, resultInt and resultLong under the same keys. Out-of-range values are still rejected under validation 1, 2, 5 and 6.